IssueActActivity relies on bare numeric literals where the Android platform and the PictureSelector library already offer named values. One is the preview orientation of -1. Another is the permission result check against 0. A third is the 188 request code for picture selection. A reader has to know or look up what each number means, and the comments exist mainly to explain them. Replace these with their named equivalents so the intent reads directly. Behaviour must stay exactly as it is today, in step with the sibling screens being cleaned up the same way.

Right now the screen passes -1 to setRequestedOrientation when opening the external picture preview. The permission callback for request code 200 compares each grant result against 0. onActivityResult handles results only when the request code is 188 and data is non-null. Each literal is correct, but only by coincidence of value. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 0 is PackageManager.PERMISSION_GRANTED, and 188 is the picture selector's choose request code, PictureConfig.CHOOSE_REQUEST. The comments have to carry that knowledge, and the code doesn't.

I'll swap each literal for its named constant rather than adding local constants of my own. The platform and library already define these values. Mirroring them would risk drift if the library's request code ever changed. The ActivityInfo import has to be added. PackageManager is already imported. PictureConfig probably needs an import here too, so I should check the existing imports before building. I'll also trim the permission comment so it no longer explains what 0 means.

The 200 permission request code stays a literal. It is the app's own code, not a library value, so there's nothing to name it after. None of this should change behaviour. An empty grantResults array still leaves granted false. Any denied entry still breaks the loop with false. A null data intent is still ignored. A test, or a quick manual check, should confirm four things. Choosing photos still refreshes the photo list. The preview still rotates with the sensor. Granting all permissions still proceeds. Denying any permission still takes the not-granted path.